Intent-extra and saved-state keys such as "extra.photo.url", "extra.bitmap", "extra.video.url" and "extra.social.event" are typed as raw strings in many screens, including the meme editor, the full-image view and the video player. A typo in one place silently loses data on launch or on recreation. The keys should be defined once and shared, so writers and readers cannot drift apart.

In CreateMemeFragment, onViewCreated reads the photo URL and both bitmaps from a bundle that is either the fragment's extras or the saved state. onSaveInstanceState writes the URL back under "extra.photo.url". A comment there already warns that the keys must match or state is lost on recreation. That holds only because the same literal is typed twice here, and again in FullImageFragment, which launches the meme screen with that key. The other screens repeat the pattern with their own literals: video URL, video position, social event, request and adapter items. Nothing but care keeps them consistent, and the compiler cannot catch a misspelling.

I want a single holder of string constants, IntentExtra, in the util package, with each screen referring to it. That beats per-class private constants, because the keys cross class boundaries: the meme URL comes from FullImageFragment, and the video fragment is built through newInstance. The constant values must stay exactly the old strings, so extras already in flight and any callers I don't touch keep working. Some readers elsewhere in the project probably still use literals and need a look. The behaviour of this file stays the same: the bitmaps are still read but not saved, as the comment says. A useful test round-trips a saved bundle through recreation and checks that the URL and the text flags come back.